The charm-upgrade timer callback, like several sibling helpers, reaches the current activity through an unclear utility name, `OooO00o_2.OooO0O0()`, that tells a reader nothing. The same calls should go through the standard utilcode names, so the code is readable and consistent with the rest of the project.

Today `CharmUpgradeTimerCallback` builds a `CustomDialog` with `CharmUpgradeDialogBinder`. It is cancelable and uses a `#a6000000` mask. It shows the dialog on whatever `OooO00o_2.OooO0O0()` returns, then starts its own `RxTimer` to close the dialog after five seconds. The call clearly supplies the activity the dialog attaches to, but the name hides that. The sibling files have the same problem: `ImageSaver`, `CharmUpgradeDialogBinder`, `WealthUpgradeTimerTask`, `MainActions` and `H5Activity`. They are being moved to `ActivityUtils`, `SPStaticUtils`, `LogUtils`, `BarUtils`, `ColorUtils` and EventBus in the same pass. Here that means importing `com.blankj.utilcode.util.ActivityUtils` and calling `ActivityUtils.getTopActivity()`.

I keep this as a straight rename rather than threading an activity through the constructor. The timer fires with no activity of its own, so the top-activity lookup is the intent. The behaviour, including the per-tick timer and the five-second dismissal, should stay the same. I still need to check that no other file imports the unclear names. A quick check should confirm that the dialog still appears on the foreground activity.